The trade detail header shows the last price and the daily change formatted with a fixed digit setting of 2, as if every instrument were quoted to two decimals. Both values should follow their own precision, like the other price displays.

In updateChangeText, both lastPrice and rate come from NumberFormatter.formatWithDefaults with a hard-coded leading 2. The digit count is probably applied regardless of the instrument, so a quote with finer precision can be padded or cut. The formatter's signature is changing: the value and the boolean come first, and the digit count becomes an optional trailing argument. Price callers drop it so the number's own scale decides. Fixed-scale views such as P&L, trade value and fund percentages keep an explicit trailing 2.

The rest of updateChangeText does not change. It still returns early when hidden or quotation is null, and it still prefixes "+" when tmpRate >= 0, so zero also gets a plus. Every other caller of the old signature must move to the new argument order. Some callers are in other files, and the files not shown still need a check. A test should pin down that a price or change with more than two decimals keeps all its digits. It should also check that zero and positive changes get one "+" and that negative values keep only their minus sign.